When a user leaves the splash screen with Back during its wait, the main menu still opens once the wait ends. When the splash is recreated, for example on rotation, the main menu opens twice. Only the splash that is still on screen should lead to the main menu, and only once.

Right now the worker thread's finally block always casts the payload to Welcome, builds an Intent for MainActivity, starts it and finishes the splash. The thread keeps running after the activity it was given has gone. A splash that was backed out of still pushes the main menu to the front. After a recreate, the old instance and the new one each start MainActivity, so the user gets a duplicate screen. The simplest fix is in the same place: skip the launch when the held Welcome is already finishing or destroyed. Interrupting the thread from Welcome's lifecycle is another option, but this needs a look at how Welcome starts and owns the thread. A guard on the activity's own state covers both cases without that coupling.

A test should leave one splash with onBackPressed and recreate another. It should then wait for the live one to finish and check that exactly one MainActivity start is recorded on it. A second getNextStartedActivity call should return null.